On the humiture device page, the last-day temperature chart shows 5-minute readings. Picking the 15-minute scale from the scale dialog does not thin the day's data to every third reading from the cloud history. The chart at each scale should show only that scale's points, so users can compare intervals.

The day history from the cloud comes as a comma-separated "temps" string at 5-minute spacing. The chart for the last day plots all of it: 289 points, which is a full day plus the closing sample. Choosing rl15min in SelectScaleDialog should resample from the same data. It should keep indexes 0, 3, 6 and so on, so the first reading stays and the last one stays only if it lands on that step. I'd do this by striding the existing series rather than asking the cloud for another interval. The day series is already loaded, and a stride keeps the points lined up with what the 5-minute view plotted. The scale handler probably also needs to redraw lineChartTemperature and not just update the tvTempScale label.

The test should pin three things. First, the default day chart holds 289 points. Second, after picking 15 minutes, the plotted series is exactly every third value of the cloud's "day" temps, compared through tenths() since the chart plots in degrees. Third, the 15-minute scale starts at index 0 and not at some later offset.